In the save and save-as handlers of pgMain, the variable names are misleading. The PoetryCombined helper is called `p`, and the string it builds is called `pc`. That makes the code hard to read. The names should describe what each variable holds, and behaviour must stay exactly the same.

Both the saveButton and saveasButton branches of the event handler do the same thing. They create a PoetryCombined, call createCombinedString with the form and list arrays, and wrap the result in a PoetryStatable for state.save or state.saveAs. The problem is naming. The PoetryCombined object is `p`, while the combined String is `pc`, which reads like an abbreviation of the class. A reader can easily take `pc` for the combiner. I'll rename the object to `pc` and the string to `s`, and do it the same way in both branches so they stay parallel.

I'm keeping this to local renames. Pulling the duplicated block into a helper would also tidy things, but it changes the structure, and I don't need that just to fix the names. The calls, their arguments, and the saveButton.enable(state.canSave()) follow-up all stay the same. In ImageLoader I'm also renaming the local variable `one` to `path`, because it holds the image path. No test should change. The existing save and save-as paths should still store the same string.